The shop coupon strip's holder is cluttered with manual casts: the context has to be cast to Context before showing the "领取成功" toast, and the bound data has to be cast to ShopCouponDTO every time coupons are read. The holder is already declared for ShopCouponDTO, so the compiler should know these types. I want the holder to use its context and data directly, with behaviour unchanged.

Today the coupon adapter inside ShopCoupon reaches into the holder's context and data, and each use has a cast: `(Context) context` in the claim success callback, and `((ShopCouponDTO)data)` in both onBindViewHolder and getItemCount. The holder extends ShopHomeHolder<ShopCouponDTO>, so the casts suggest the shared base probably exposes these fields with looser types than the subclass needs. Leaving the casts means a wrong type only fails at runtime, and every new holder has to repeat them. The better fix is in the base: type the data field by its type parameter and the context field as Context. Adding typed getters on this one holder would only hide the casts. That base change lives outside this file and needs a look, because every other holder subclass probably carries the same casts and has to drop them too. With the casts gone here, the Context import is no longer used.

Behaviour should stay the same. getItemCount still returns 0 when data is null or getCoupons() is null. onBindViewHolder still assumes both are present, as it does now. A test should check that the count is 0 for null data and for a null coupon list and matches the list size otherwise. It should also check that amount and scope text bind correctly and that the toast still appears on a successful claim.